On Android 7.0 and later, tapping to install a downloaded update apk does not work, because the installer is handed a file:// link. The update flow should open the system installer on every supported Android version, so that users can actually finish updating.

Today installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file), with the apk MIME type, and starts it from mContext. From Android N onward the system refuses file:// URIs that are passed to another app, so the installer never gets the apk. I want to keep the file:// path for older releases and, on SDK_INT >= N, switch to a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Keying the authority off the package name keeps it unique for each host app.

For this to work, a provider with that authority has to be declared in the manifest, along with a paths resource that covers the download directory. The support library's FileProvider also has to be available. All of that still needs a look. A test should start the download and check that the install intent carries the apk type and a "content" scheme.